The billing test looks up the main banner with a raw hex resource id rather than its named id. The number is unreadable, and it breaks silently whenever resource ids shift. The test should refer to the banner view by name, the same way it already refers to the other views it checks.

In oneSecondAfterStartOthersGetAdsAndPremiumUsersTheirViews, both the free and the premium MainActivity find the AdView with the literal 0x7f080047 and then check whether its request field is set. Everything else in the test already uses named ids: R.id.warningBox, R.id.watchSurah and R.id.adView_layout. The literal is the same number as the 2131230791 that AdLoader uses for its banner lookup, and AdLoader is moving to R.id.adView. The test should use that constant too. Then the test and the production code point at the same named view, and a regenerated R class can't drift away from a hardcoded number.

Behaviour stays the same. The free user still gets a non-null request after one second, and the premium user gets null. What the test pins down is that AdLoader loads into, and skips, exactly the view named adView. Other raw ids in this test class, if there are any, probably deserve the same look.